The NBT key names for the forging state ("blasc_unforged", "blasc_forged", "blasc_heated_until", "CustomModelData") and the model-data values 0 and 1 are typed out by hand in many handlers and mixins. A single typo would silently break state detection. Each key and value should be defined once and shared.

Right now applyUnforged in UnforgedOnCraftHandler checks and sets "blasc_unforged" as a literal string. It also writes "CustomModelData" with a bare 0. The same literals show up in StackStateSanitizer, WorldForgingHandler, the sword damage and mining speed handlers, and the anvil and enchantment mixins. The heated and forged paths write a bare 1. Nothing ties these strings together. A misspelled key in one place would just read false and never fail loudly, and the meaning of 0 versus 1 is implicit.

ForgeRules already owns modelFor and the forge-target checks, so it is the natural home for shared key and model-value constants. I will route every site through those constants at the same time, so no literal is left behind to drift. The behaviour must stay identical: the same tag names and the same model-data numbers. A test should pin down that a freshly crafted tool still ends up with the unforged flag set and model data 0. It should also check that a stack already flagged is left untouched.